FunctionObserver's equality check relies on java.util.Objects, while related classes in the app use Kotlin's own null-tolerant equality helper. Make equality go through the Kotlin runtime helper so the codebase is consistent and doesn't depend on a java.util utility here, keeping behaviour unchanged.

FunctionObserver wraps a Kotlin Function1 as a LiveData Observer, and its equals treats another object as equal when it is both an Observer and a FunctionAdapter whose getFunctionDelegate() matches ours. That match is currently done with Objects.equals. The rest of this code, such as a sibling FunctionObserver and RewardAdLoader's channel comparison, probably wants the same Kotlin-style call. So I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. It is null-tolerant and calls equals on the first argument, just like Objects.equals, so semantics stay identical.

The import of java.util.Objects goes away and Intrinsics replaces it. The instanceof guards and the false fallback stay as they are. hashCode should still agree with equals, and it probably hashes the delegate, though that still needs a look. The other files with the same Objects.equals pattern need the same swap. A test should pin down three cases. Two wrappers of the same function are equal. Wrappers of different functions are not. A non-FunctionAdapter Observer compares false.